When the sweep speed is raised (for example to 50 mm/s), the multi-column live ECG views no longer show continuous data across columns: the left column does not show the stretch just before the right one. Each column should show the segment directly preceding the next, at any speed.

In this view, numDataPointsPerColumn is computed as (int)(fullSignalWidthInMM * pointsPerMM) / numColumns, which ignores horizontalScalingFactor. The visible window of each column, however, depends on that factor. So once the scale is not 1, the offset used to step back from one column to the previous one does not match how much data a column actually displays. The result is a gap or overlap between columns instead of a continuous strip. The base class in the abstract live-scrolling view has the same step-back calculation and the same flaw, so I am fixing both in the same way.

I divide by horizontalScalingFactor inside the int cast and keep the cast ahead of the division by column count. That way, at scale 1 the result stays identical: the existing example, (int)(180 * 10 / 1) / 4 = 450, still holds. Truncation still happens in the same place. A test should raise the speed, fill a waveform with a marker placed inside the stretch just before the right column, and assert that the marker is drawn in lead I's left column. A matching check for this pseudo-twelve-lead view is probably worth adding too.